When HTTP or HTTPS credential settings are applied, the credentials' scheme and path are not kept. Only the enabled flag, realm and domain are saved. Users who set a scheme or path for HTTP or HTTPS credentials should have those values kept in the settings, just as realm and domain are.

In WebAssistantSettings, the HTTP branch that applies credentials copies credentialsEnabledFlag, credentialsRealm and credentialsDomain into useHttpCredentials, httpRealm and httpDomain, then updates basic auth on httpProxy. The HTTPS branch does the same for its own fields and httpsProxy. A scheme and a path are apparently also part of the credential input, but neither branch stores them. Whatever the user enters there is lost once the setter returns.

I'll add httpScheme/httpPath and httpsScheme/httpsPath and set them next to realm and domain in each branch. That keeps one place for the assignments instead of a separate setter. Because the class is Archivable and Cloneable, the new fields probably also need handling in archiving, unarchiving and clone, and callers need to pass the scheme and path. I still need to check those. A test should set credentials for each protocol, then check that scheme and path come back unchanged. It should also cover a round trip through archive and clone, with null values included.